Two database operations, clearing all tables and inserting records, each carry their own copy of the same error handler: on failure they post a short toast with the error message to the main thread. The duplication is noise and can drift apart. Both should use one shared error handler, and users should still see exactly the same toast when these operations fail.

Right now the clear-all-tables call and the insert loop, which saves records such as `ImprestAccountModel` through `getImprestAccountDao()`, each pass an anonymous `Consumer<Throwable>`. It builds a `Handler` on `Looper.getMainLooper()` and shows `Toast.makeText(MainApplication.getInstance(), throwable.getMessage(), Toast.LENGTH_SHORT)`. The two blocks are identical. I want to replace both with a single reusable `ErrorToastConsumer`. It has to do exactly the same thing: post to the main looper, use the application context, show the throwable's message, and keep the short duration. Since no other file changes, I still need to confirm where `ErrorToastConsumer` is defined and that it really matches this behaviour, including how it handles a throwable whose message is null. I don't want to change that behaviour quietly.

Once both sites use it, `Looper` and `Toast` are probably no longer used in this class, so those imports go. `Handler` stays imported because other code in the class probably still uses it, and I'll check that before compiling. A test should force an exception in each of the two operations and confirm that a short toast with the throwable's message appears on the main thread.